Several places download a zip from a URL and save it to disk, and each repeats its own loop for copying the connection's input stream into a file. These loops differ in how they close streams and where they write: in two spots in the controller the output path is rebuilt by string concatenation rather than taken from the file the code later checks. I want one shared way to write a stream to a file, so every download behaves the same and the code is easier to maintain.

Right now the controller, BrowserUtils and AppSettingsLoader each open a URLConnection and copy its bytes through a 1024-byte buffer into a FileOutputStream. BrowserUtils and the controller use try-with-resources. AppSettingsLoader uses nested try/finally blocks. In the controller, one download writes to path + "/abprules.zip" and the other to dir + soname + ".zip", while the next lines work on saveFile: its MD5 is checked with AppUtils.getFileMd5 and it is passed to FileUtils.unzip. If the concatenated string and saveFile ever differ, the checks would read a different file from the one just written. I still need to confirm how saveFile is built in both methods, but writing to saveFile.getPath() removes that possible drift. FileUtils is already imported and used for unzip, so a writeStreamToFile(String path, InputStream in) helper belongs there, and the now-unused java.io stream imports can go.

The helper has to close both the input and output streams on every path, including when read or write throws. The callers pass in a freshly opened stream and no longer hold a handle to close it themselves. The helper should keep throwing IOException so the callers' existing catch blocks still see failures. Other copies of this loop may exist in files I haven't updated yet and need a look. A test should confirm that the bytes written match the source exactly, including an empty stream and one longer than the buffer, and that the input stream ends up closed when a write fails.